Several Robolectric job tests set up their sessions by copying the same steps: calling NativeCaller.UserRegister with fixed extra arguments, then filling the login screen's account and password fields and tapping its button. The copies are getting out of step. Each test should register and log in the same way, and the main looper should be settled after each step.

In HomeJobsTest.openHome I call NativeCaller.UserRegister(USER, PASSWORD, "", 1017, 2, true) directly. Then I cast the login screen's account and password views to EditText, set the text, and perform a click on login_button. SettingsJobsTest and PlanHistoryJobsTest repeat exactly this. AccountJobsTest already keeps its own private register and logIn helpers. StartSteps.logIn makes the same register call. None of these inline copies idle the main looper after registering or after clicking. So whether the reply has landed depends on what runs next, such as next(1000).

I'll put two shared steps in StartSteps: one that registers an account and one that logs in on the screen. Each idles the main looper once it finishes. StartSteps.logIn will reuse the register step. I'm keeping two separate helpers and not using the existing logIn, because these tests register first, then give the robot to the user, and only then log in through the UI. After the change, HomeJobsTest no longer needs the EditText import. Existing assertions should keep passing, for example getting ActivityDeviceList after a correct login and seeing the error tips after a wrong one.